The offer repurchase buy screen takes the yearly maturity rate as a fraction, for example 0.0350, but it still shows that raw value with a "%" sign glued on. Both the rate field and the 预到期利率 line in the confirmation dialog therefore show a number 100 times too small. Both places should show the rate as a percentage with two decimals, such as "3.50%". The expected-profit figure must stay correct: 10000 yuan for 7 days at that rate gives "6.71元". Users read these numbers before they commit money.

Right now the activity builds the rate text in two places by string concatenation, once for maturityRateView and once for the "预到期利率:" entry in the DialogModel. Both are `this.maturityRate + "%"`, so a fractional rate comes out as something like "0.0350%". I'll route both through NumberUtils.formatPercent, so the screen and the dialog cannot drift apart and the value is scaled by 100 and fixed at two decimals. The hold list in the advance flow probably needs the same formatting for its rate columns. That belongs in its own adapter, and the test expects "3.50% 1.00%" there.

The expected-profit expression itself stays as it is: amount × rate × term, then `divide(div, 2)`, then `setScale(2, 1)`. With a fraction it already yields the right magnitude. What changes is how the scale behaves, and the comment still describes a percent rate, so it needs rewriting. `divide(div, 2)` keeps the dividend's scale and rounds up. 10000 × 0.0350 × 7 is 2450.0000, ÷ 365 gives 6.7124, and truncating gives 6.71. One edge case worries me. If the rate arrives with only two decimals, the product has scale 2, so the ceiling rounding decides the final cent and the truncation does nothing. That is worth a look where the rate is parsed. The test should pin "3.50%" on maturity_rate_tv and "6.71元" on yqsy_tv after entering 10000, plus the formatted hold-list rates.